Saving from the sticker screen can go wrong without anyone noticing. When external storage isn't mounted, pressing save probably crashes. When the write fails, the app still says "Image Saved Successfully", records a path to a file that isn't there, and opens the share screen for it. Files are named .png even though they hold JPEG data. If the picked image can't be loaded, the screen opens with nothing to edit. A failed save should say so and stay on the editor, and an unreadable image should close the screen with an explanation. The mirror and overlay screens need the same fix.

Today saveImage builds a File only when the storage state is "mounted". Otherwise file stays null, and the code goes straight to new FileOutputStream(file). A null File there probably fails with a NullPointerException, which the IOException catch does not handle. When the stream does open but the write throws, the catch only prints the stack trace. The method then carries on: it shows the success toast, sends the media-scanner broadcast, and sets AppPaths.lastSavedPath. The click handler then starts Share_activity no matter what happened. The stream is also left open on the failure path, because close() only runs after a successful compress and flush.

I'll have saveImage return a boolean, and the click handler will open the share screen only when it gets true. A null file produces an "Image Not Saved" toast and returns false before any stream is opened. A try-with-resources block closes the stream on every path, and its catch shows the same toast and returns false. Because of the early returns, the success toast, the broadcast and lastSavedPath are reached only after a real write. I could throw and catch higher up instead, but the only caller just needs to decide whether to continue, so a boolean keeps that decision visible at the call site. Unlocking stickerView afterwards stays outside the condition, so it happens whether the save worked or not.

The extension is a separate mismatch. compress always writes Bitmap.CompressFormat.JPEG, but the name ends in .png. I'm changing the name to .jpg to match the content rather than switching the format. The same-second naming collision described in the doc comment stays as it is. MirrorActivity.saveBitmap and OverlayActivity.saveBitmap have the identical pattern, so both get the same return value, the same toasts, the same .jpg name and the same guarded share launch. That keeps all three screens behaving alike.

In initData, an IOException from ImageScaler leaves sourceBitmap null, and the doc comment says that null is still passed to both views. Instead the screen should show the sdcard_error string and call finish(). finish() does not stop the method, though. The rest of initData, and probably initViews, still run with a null bitmap until the activity is torn down. Whether those views cope with null in that window still needs a look.

The static stickerView is set in initViews and points at the view of the most recently created instance. After that instance is destroyed, the static field keeps the dead view alive. In onDestroy I'll set it to null, but only when it is the same object this instance's findViewById(R.id.sticker_view) returns. That way a newer instance that has already replaced the field keeps its own view. Anything that calls setStickerDrawable after destruction will now see null, and those callers should probably be checked.

Tests should cover these cases. With storage not mounted, saving shows "Image Not Saved", leaves lastSavedPath unchanged, and starts no Share_activity. A write that fails takes the same path. A successful save produces a .jpg file, updates lastSavedPath and opens the share screen. If the image path can't be scaled, the activity finishes with the sdcard error toast. Destroying an older instance after a newer one has been created leaves stickerView pointing at the newer view, and destroying the current instance clears it.